In the team section, the remove button for a group member does not do what it says. Its action (code 4) runs a calendar update that takes the member as calendar colour information, so the person is never removed from the group on the sync server. A manager pressing remove expects that member to be taken off the group.

Today RepositoryAction stores its member as a CalendarColorInfo. When code is 4, it schedules an UpdateCalendarJob in the given scope through P3.y_2.q. When code is 7, it signs out through repository.auth. So the path for code 4 is wired to the calendar job and a calendar-colour type, not to removing a member. The team section builds its member list from GroupMember entries, which is probably where the wrong type and job crept in. My fix is to type the member field and the constructor parameter as GroupMember and to schedule RemoveMemberJob with the same repository, unit and member. That job calls repository.sync.removeMember with the unit's uuid and the member's id, wrapped in runCatching, so a failure is silently dropped.

I am not adding a new action code or a separate action class, because the class already switches on code. The scheduling call stays the same, and code 7 sign-out and the short constructor are untouched. Every caller that passes a CalendarColorInfo to this constructor still needs a look, since those calls will no longer compile. A test should pin down that code 4 results in removeMember being called with the unit uuid and the member id, and that code 7 still signs out.